The vehicle add/edit form screen no longer matches the state and view model it displays. It reads properties by names that the loaded state no longer has, such as detectedLicensePlate, titleRes, selectedState and errorMessageRes. It expects navigation targets as strings where the view model now supplies NavDirections. It collects a flow the view model no longer exposes. The screen should build again, show the same form, dialogs, loading overlay and errors, and navigate correctly. Other code calls this file's entry points with extra composer arguments and by a fixed file class name, and those calls must resolve too.

Today WelvoLixContent reads everything it shows from a WelvoLixLoadedState, using names the state class no longer has. Examples are detectedLicensePlate, detectedVin and detectedLicensePlateState for the scan results, titleRes and sectionTitleRes for the header, states/selectedState, years/selectedYear, makes/selectedMake and models/selectedModel for the dropdowns, isStatesLoading, isModelsLoading and isLoading for progress, and errorMessageRes for the error dialog. The state now exposes scannedLicensePlate, scannedVin, scannedState, title, description, stateList/state, yearList/year, makeList/make, modelList/model, a single loading flag and errorMessage. None of the existing reads compile. The fix is to rename each read and leave the layout, test tags and dialog wiring as they are.

Loading is the one rename that is not one-to-one. The state has only one loading flag, so the state dropdown, the model dropdown and the full-screen LoadingOverlay all follow it. Before, each had its own flag. I should check in the emulator that the dropdown spinners and the overlay look sensible when they appear together. The empty-detection rule stays as it is: null and an empty string both mean nothing was detected, so an empty scan never opens ConfirmLicensePlateDialog or ConfirmVinDialog. Only the property it tests changes.

Navigation changes type. WelvoLixScreen and WelvoLixRoute take onNavigate as (String) -> Unit and read uiState.navigationTarget. The view model now publishes navDirections as NavDirections, so both signatures become (NavDirections) -> Unit and the SideEffect invokes onNavigate with navDirections when it is non-null. It still runs after every recomposition while the value stays set, as the existing comment warns, so the view model has to clear it once navigation is done. That belongs to the view model and needs a look there, not here. WelvoLixRoute also collects viewModel.uiState, but the derived UI state now lives on stateFlow. uiState is the mutable view-model state that the actions update through updateState. The route should collect stateFlow and keep casting the value to WelvoLixUiState.

Some callers do not use the composable signatures directly. The hosting sheet calls the screen with the view model, the three callbacks, a Composer and a change mask. The restart path calls WelvoLixContent with every callback, the modifier, a Composer, a change mask and a defaults mask. Here composables run as plain calls, so I won't rewrite those callers. I'll add plain overloads with those exact shapes and pass straight through to WelvoLixRoute and WelvoLixContent, ignoring the extra arguments. The dialog lambdas also need a small helper that sets a remembered MutableState<Boolean>, for showCamera and the permission dialog.

Those callers find these functions through the file's class name, WelvoLixScreenKt. I'll pin that with @file:JvmName so renaming or moving the file cannot break them quietly. The new imports are Composer and NavDirections. The view-model action extensions (onStateChange, onVinCaptureClick, onErrorDismiss and the rest) keep the names the route already passes, so the route's wiring should need no change beyond the types above.

A test should pin down these points. A state with scannedLicensePlate set to an empty string shows no confirmation dialog, and a non-empty value shows the plate dialog with scannedState and the plate filled in. title and description appear in the header. The four dropdowns show their lists and selections. loading shows the overlay, and errorMessage shows the error dialog. A non-null navDirections reaches onNavigate as the same NavDirections instance. A screenshot or UI test on the route should confirm it now follows stateFlow.